The enum listing every image in the game is called SpriteImage, but it is used for far more than sprites: it also supplies button textures, portraits, crew images and item keys. The name misleads anyone reading screens like the main menu. I want it renamed across the project to something that says it identifies an image resource, with every constant keeping its current name and order. The main menu, and every other screen, should show the same images and behave exactly as before.

The MainMenuScreen constructor builds everything from SpriteImage constants. It adds MAINMENUBACK as a pending button, calls buildLayout, then adds MAINMENUFRONT. After that it makes the store paired sprite from OPTIONS_STORE_PRESSED and OPTIONS_STORE, and two ship renderers at 0.5 and 0.2 of the screen height for SINGLEPLAYER and MULTIPLAYER. Each renderer is wrapped in a ScalePulse that receives the constant's ordinal() twice. The constructor also builds the update button from CLICKTOUPDATEON, a help button that is never registered, and the cancel button from CANCELON and CANCELOFF. None of this logic is wrong. The problem is only the name of the type it depends on.

The name suggests the enum is about sprites. Across the project it is really the index of image resources. ProfileScreen stores a tier's portraitImage and the mode's crewImage in it. RankPanel reads a card's itemKey as one and passes it to ScreenLayout.applyTexture. Renaming the type to ImageResource makes its role clear. It also fits the wider cleanup going on at the same time, where GameProgress calls are folded into ItemRegistry. This constructor already reads ItemRegistry.isFirstRun, so it needs no change on that side.

I am doing a plain rename everywhere rather than adding a second type that forwards to the old one. Java has no type alias, and a wrapper enum would mean two parallel ordinal spaces. That matters because code here, such as the ScalePulse constructor and the texture code in RankPanel and ProfileScreen, treats ordinal() as a texture id. Any mismatch between two enums would show the wrong image without any error.

The main risk follows from that. The renamed enum has to keep every constant in the same order and with the same name, or the ordinals passed to ScalePulse and setTextures will shift. So I am changing only the type name and leaving the constant list alone. Positions, scales and the setters that run after creation do not change: the cancel button is still moved to screenLeft, and the store button still gets its width from OptionsManager.creditsButton() and a height of 0. The multiplayer renderer still sets its animated flag from the first-run flag.

Other files change with this one. MultiplayerMenu, ProfileScreen and RankPanel swap their references too, and so does every other caller of ScreenLayout that takes an image constant. The ScreenLayout factory signatures themselves probably change their parameter type, and that still needs checking. Fields typed as the enum, such as portraitImage, crewImage and itemKey, have to be retyped so the local variables in ProfileScreen and RankPanel still compile. If any file imports the enum from another package, that import needs updating. Any text lookup by the enum's class name, like reflection or asset manifests, also needs a look.

For tests, a full build should fail if any reference is missed, which covers most of the risk. Beyond that, I would pin down that a few constants keep their ordinals, such as MAINMENUBACK, SINGLEPLAYER, MULTIPLAYER and CANCELON. I would also check that the main menu's single-player and multiplayer ScalePulse objects still get the same texture ids they got before, so the screen looks the same.